The apartment inspection screen is out of step with the rest of the app's shared modules. It still reaches services and pages through the old in-house router, takes screen-density helpers from a package the other screens no longer use, and relies on toast and error-dialog callback APIs that have been replaced. The other issue screens are being moved over at the same time, so this screen has to follow or it will not build against the shared code. After the move it should behave exactly as it does today: same pages opened, same checks, same error-dialog retry.

Today the activity gets its services through `Router.getInstance().navigation(...)` for `AreaBaseService`, `TeamService` and `ProjectService`. It opens the jsbridge webview at "/publicui/activity/jsbridge_webview" with `Router.getInstance().build(...).with(params).navigation(this)`. It reads tablet detection and the filter height from `display.DensityUtils`, shows the sync-done toast with `ToastUtils.showFormattedToast`, and builds the error dialog callback as an anonymous subclass, `DialogCallback()`, that overrides `onCancel` and `onConfirm`. The other screens being moved in the same effort, the notice issue activity and fragment and the task list fragment, are switching to ARouter, `util.DensityUtils`, `callback.DialogCallback` and `ToastUtils.showToast`. So this file has to move too, or it ends up calling APIs the rest of the code has stopped using.

The routing swap is mostly mechanical. `ARouter.getInstance()` provides both `navigation(Class)` for service lookup and the `build(path).with(bundle).navigation(activity)` chain, so every call site keeps its shape. I keep the casts to the service types as they are. The early returns also stay: an unknown `areaId` still ends the screen before any view model or page setup, and a missing team or project still leaves the measure-logging and inspection-report pages unopened, with nothing shown to the user. The webview route string and the `COMMON_URL` and `SHOW_PROGRESS` extras do not change. I could have added a thin wrapper so `Router` keeps its name, but the sibling screens call ARouter directly, and a per-file shim would only make this screen look different from them.

The density helper needs more care. `isPad` keeps its name in the new package. `getFilterHeight` is replaced by `getAppContentRect(activity)`, and that result goes into `setFilterViewHeight`. The name suggests a rectangle rather than a height, so I still need to check what the new helper returns and whether `setFilterViewHeight` accepts that type and unit. If it does not, the panel on tablets would get the wrong size, or the code would not compile. I also need to confirm that the condition is still only `isPad`, so phones stay untouched.

In the new API, `DialogCallback` is an interface, not a class. The anonymous object therefore drops the constructor call, and the two overrides become `onNegativeClick` and `onPositiveClick`. Each keeps its current meaning: the negative action only dismisses, and the positive action calls `startSync()` and then dismisses. If I swapped these two, cancelling the error would retry the sync, so this is the part to read twice. The sync-state branch only changes which toast function it calls. It still shows `R.string.sync_done` when the state is not finished and no inspection report is pending.

Beyond this file, the import that brings `DialogCallback` into the activity probably has to point at the new package too. `ToastUtils` needs to expose `showToast` with a context and string. Any remaining `Router` or `display.DensityUtils` references elsewhere in the module should be gathered up in the same pass so the old packages can go.

A test should pin down a few things. The activity finishes when `getArea` returns null. The four webview entry points all navigate to the same route with both extras set. The error dialog's positive button triggers a new sync, while the negative button only dismisses. On a tablet-sized configuration the filter view receives the helper's value, and on a phone it is left alone.